In BookingViewModel, the LiveData that carries the region list is called dateResult, and the method that loads regions is called fetchVehicles. Neither name matches what it does, so callers across many screens are easy to misread. The names should describe the region data that actually flows through them.

Today fetchVehicles calls RideApi.getRegion. On success it casts the result to RegionsResponse and assigns it to dateResult.value, and failures report vehicleCode (107). Nothing about dates or vehicles is involved, so both names mislead anyone reading an activity that observes dateResult to fill a region spinner. I am renaming the LiveData to regionsResponse and the method to fetchRegions. That mirrors the type they carry and the API they call, and it fits the pattern of neighbours like mobileResponse and detailResponse. I am not adding an alias next to the old name, because that would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The error code, handler wiring and observer ordering are all untouched. Every call site has to move along with it: the observers and fetch calls in BookingAcceptanceActivity, RouteWiseVehicleActivity, DemandHeatMapActivity, CashCollectionActivity, VehicleProfileActivity, SellOyePassActivity, DashboardActivity and InactiveVehicleActivity, plus any comments that mention the old names. The compiler catches any call site I miss. Other files change as well, so I still need to search for stray references, for example in tests. A test should check that fetchRegions delivers a RegionsResponse to regionsResponse.